The growth report's composite chart opens the right screens for its dimension slices and for the 文明礼仪 and physique actives, but the study slice (学业水平) is not covered by the report chart test. Nothing checks that tapping it reaches the study dimension's screen. We want that covered: the screen should list each course's study value, plus exam values for the courses that have them. That keeps Job 2's whole drill-down path protected from regressions.

The report chart test already walks one path. It taps a dimension slice, checks the dimension's chart screen, opens the 文明礼仪 active's detail, then taps 体质测试 and asserts that PhysiqueActivity shows the physique remark. It stops there, so the study slice is never exercised. Rather than write a separate test that has to log in and open the growth report again, I extend the same walk. From the physique report I go back twice, settling for 1000 ms each time, which should land on the composite chart. Then I tap 学业水平 and wait for the "96分" exam value. I want to confirm the back count still needs a look against the actual activity stack.

The assertions should pin down that the screen is ReportChartStudyActivity. The dumped text should pair #tvCourseName "语文" with #tvCourseValue "A" on the next line, and "数学" with "B", so each course name is matched to its own value rather than both merely existing somewhere on screen. Splitting on #tvCourseName should give exactly 4 parts, meaning three course rows, and should catch duplicated or missing rows. These values come from seed-quarerix.json, so they should be checked against the seed. I also update the class doc comment to describe the study slice, and add the import for the study activity.